Pressing W, A, S or D does nothing useful in the arrow-key listener. The tile under the pointer should move one cell in the matching direction when the key is released. Right now the movement code is tied to a pointer event, so keyboard control of tiles is broken.

ArrowKeyListener switches on the input event type. On touchDown it saves the stage position into mx and my and marks the event handled. The branch that works out the step, with A left, D right, S down and W up held in MX and MY, is reached only on touchUp. A touchUp event is a pointer release, not a key release, so the key code that branch checks probably never belongs to a WASD press. The class comment describes the same mistake, saying W/A/S/D act "on touchUp".

The fix is to move that branch from touchUp to keyUp and correct the comment to match. I'm choosing keyUp over keyDown so that a key moves the tile once per release and holding it does not repeat. The recorded mx/my from touchDown stay the pointer reference for finding the tile. Probably the listener also has to get keyboard focus on the stage, which needs a look. A test should fire keyUp for each of W, A, S and D after a touchDown and check the one-cell move. It should also check that touchUp alone does not move anything.